Two problems show up in the home feed and several other lists. First, after pulling to refresh, "load more" resumes from wherever paging stood before rather than starting over. When the "may like" feed runs out, the next feed also starts on its second page, skipping its first ten items. For logged-in users the page total is never recorded, so the switch-over happens at the wrong time. Second, a recycled row can keep a stale "已关注" follow label from the previous author. Paging should restart on refresh, and the follow button should always match the server's answer.

In HomeFragment, `initNetWork` loads the "may like" list. It records `totoalPage` only in the guest branch, when no username is stored. For a logged-in user the field keeps whatever it held before, probably 0. `loadMoreData` compares `pageNumber` against it. In the branch where that comparison fails over to `getValidMenuFoodPage`, it checks `pageNumber > totoalPage`, then increments `pageNumber2` before the request. Since `pageNumber2` starts at 1, the first fallback request asks for page 2, so page 1 of that feed is never shown. Nothing in the response handler resets either counter, so a refresh leaves paging where the previous session stopped.

My plan is to set `totoalPage` from every successful response, not just the guest one. I'll also reset `pageNumber` to 1 and `pageNumber2` to 0 there. A fresh load then means fresh paging. Starting `pageNumber2` at 0 keeps the pre-increment and makes the first fallback request page 1. I prefer this to moving the increment after the call, which would change more of the subscriber code.

The comparison becomes `>=`. `pageNumber` starts at 1 and stands for the page already loaded. Once it equals `totoalPage`, the "may like" feed has nothing more to give, so we should switch then. Waiting for `>` would waste one request on a page that doesn't exist. Edge case: if the server reports a total of 0 or 1 pages, the first load-more goes straight to the fallback feed, which is what we want. The guest branch still replaces the list only when `getTotal()` is non-zero, and the logged-in branch still replaces it unconditionally. Only the counters and total are now shared. I'll update the field's comment to match.

The follow check is the other bug. In each adapter's attend callback, the code updates the bean and the button only when `isAttended()` is true. A row recycled from a followed author therefore keeps "已关注" when the new author isn't followed. I'll remove that guard so both outcomes write the flag and style. The existing if/else already styles the negative case with `text_unselect` and `title_color`. It just never ran. The same guard exists in SearchDetailsActivity, NearPersonFragment and CookListActivity, so I'll fix those too and correct their comments. NearPersonFragment and NearPersonShineFragment also need their page counters reset to 1 in `refresh()`, since refresh always requests page 1.

For tests, I'd check several things. After a refresh, the next fallback request should ask `getValidMenuFoodPage` for page 1. With `totoalPage` equal to 1, the first load-more should switch feeds without asking for page 2 of the "may like" feed. For a logged-in user, the total should come from the response. Finally, binding an unfollowed author into a row that showed a followed one should leave the button unselected.